The hot/cold statistics screen has three faults around its background download. If two downloads overlap, for example after a quick second refresh, the group totals in the legend add up both results instead of showing one. The download stream is never closed after parsing, so each refresh leaks a connection. A result that arrives after the view has been torn down can still try to draw tables into a view that no longer exists. The legend should always reflect exactly one result, every stream should be released, and late results should be dropped without drawing.

At present the refresh code zeroes `totals` for each of the `groupCount` groups just before it checks `AppState.hasInternet` and starts the worker thread. The sums are then built later, when the handler receives a `what` 1 message and the tables are drawn. If a second refresh starts while the first is still in flight, both resets happen before either result is summed. Both results then add into the same array, and the legend shows doubled sums. The reset belongs with the summing itself. I am moving it into the table-building method, probably `populateTables`, right after the landscape column count is set. That way every result starts from zero no matter how many downloads overlap. Resetting it in the handler would also work, but keeping it beside the loop that fills the array is clearer.

The worker wraps `FirebasePerfUrlConnection.openStream` directly in an `InputSource` and never closes the stream. I am opening it in a try-with-resources so it closes on both success and exception. The existing catch still sends the `what` 0 message, since `msg` is obtained before the try. The same leak pattern appears in the other fragments' download threads, so I am fixing those the same way, and it needs a java.io.InputStream import here.

The handler currently checks only `msg.obj` and `activity`. `activity` is nulled in D0, but C0 nulls `binding` earlier, so a result can arrive after the view is gone and `populateTables` would touch a null binding. I am adding `binding != null` to the guard. A test should pin down three things: two results delivered back to back leave the totals equal to one result's sums, a message after the view is destroyed draws nothing, and the stream is closed when parsing throws.